The connection history breaks when a stored connection request can't be parsed any more. One bad entry should just be dropped, the same way unreadable connection data already is. Clearing the history also runs on whatever thread calls it, not alongside the other history writes.

When an item is loaded, unreadable connection data is already handled: the code just before the request lookup returns null, with a comment saying such an entry is dropped rather than breaking the history. The request, though, is read from `requestStore` through `HciClient.gson().fromJson` with no guard. A stale or corrupt JSON string there probably makes Gson throw a `JsonParseException`, which escapes and breaks the whole load. I want to catch `JsonParseException` around that parse and return null, matching the existing drop-the-entry behaviour. I'm not treating the bad request as a null request and keeping the connection, because that would hide the corruption. The parse exception type may need an import.

`clear()` currently calls `clearAll()` on the four stores directly on the caller's thread. Other writes probably go through `HistoryStorageThread.storeHistory`, so I'll wrap the four calls in it. That keeps a clear ordered with pending stores instead of racing them. A test should store malformed request JSON and check that the entry is skipped and the history still loads.